When Android recreates a page of the adjustment list (after rotation or process death), it crashes or loses its type. It should rebuild cleanly and keep showing the same "tz" or "sq" items. That way the screen survives configuration changes and being restored.

Right now BudgetAuditFragment has only a constructor that takes the type string and stores it in a field. When the framework restores a fragment, it calls the no-argument constructor through reflection. Since none exists, instantiation fails. Even if it succeeded, the field would be null, and adapter.setType would get null. Whatever the adapter does with the type is probably wrong for "tz" versus "sq".

The standard fix is to keep the type in the fragment's arguments Bundle, which the framework saves and restores. I'm adding an empty public constructor. I'm keeping the existing one-argument constructor so callers don't change, and having it also put the type into the arguments. In the setup method, just before adapter.setType, I read the type back from getArguments() when they are present. That covers both a fresh page and a restored one.

A static newInstance factory would be cleaner. But it would mean touching every caller, so I'm deferring that. Note that the other fields (state, subjectCode, the time range) are still not restored, and mPending is also lost. Those probably need a look. A test should recreate the fragment and check that the adapter receives the original type.